The view binding classes in the browse and waterfall modules refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level types. Source code cannot refer to those nested classes that way, so these bindings are probably why the modules fail to build. They should refer to layouts and ids through the module's ordinary R class so the modules compile.

Right now LayoutNavigationRecommendBinding imports R$id and R$layout from com.ralsadex.browser.portal.browse. In inflate it passes R$layout.layout_navigation_recommend to the inflater. In bind it looks up rv_recommend and rv_recommend_title through R$id. In Java, R's layout and id are nested classes and are written R.layout and R.id. The dollar-sign form is unclear as a source-level type name and is probably not something the compiler will resolve as a normal import. The fix is to import the package's R once and qualify every reference through it. I could import R.layout and R.id as nested types instead, but using R.layout.x and R.id.x matches ordinary generated bindings and needs only one import.

The same pattern appears in the other bindings in both packages: the player view, toast, subject, user agent dialog, status bar, video, for-you fragment and no-info-sale bindings. Each gets the same treatment with its own package's R. The logic stays the same: inflate without attaching, add to the parent only on request, and break out of missingId when a lookup fails. The build itself is the test. Beyond that, a bind test should check that a missing rv_recommend_title still produces an error naming that id.